The hand-written data binding classes compare and announce binding variable ids as bare integer literals, such as 397, and field id 0. If the generated id table is renumbered, for example by adding a new variable to any layout, these literals silently point at the wrong variable. Bindings then stop updating or drop values. The classes should follow the project's own id table so they keep working when it changes.

In TakePhotoBinding2, setVariable accepts a variable only when variableId equals 397, and it then calls setActivity. The activity setter marks dirty bit 0x2 and calls notifyPropertyChanged(397). onChangeActivitySelected reacts only when fieldId is 0. The comments say 397 is the only id this layout takes and that these observables report a value change with field id 0. Nothing ties these numbers to the generated BR class, so any regeneration that shifts ids breaks the match. I'll import com.telroren.guitarworld.BR and use BR.takePhoto in both places, and BR._all for the field check. The comments that cite "Id 397" and "field id 0" should then be reworded so they don't go stale.

I reference the symbol rather than just updating the number, because a number only fixes today's table. The other binding classes have the same pattern with 282, 346, 67, 22, 24, 307, 135 and 0, so they move together. I still need to confirm that BR.takePhoto is the name the layout declares. A test should set the activity through setVariable(BR.takePhoto, …) and expect true. It should also expect false for an unrelated id, and check that toggling the ObservableBoolean sets the dirty flag and rebinds.